After a long flight, the follow-up screens that need the tracklog can fail to open. These are the task selection dialog, the upload result dialog with its retry option, and scheduled retries. The reason is that the whole IGC text is packed into the intent or the background work's data, and a big track exceeds what those can carry. The fix should let every upload, task-choice and retry path work for tracks of any length, while the screens behave as they do today.

Today UploadJob puts the full IGC text into the "igcContent" extra in three places: the intent for the upload result dialog and the two intents that open task selection for ambiguous tasks. Several other launchers do the same, including the TDD selection launchers, the log monitor path and the retry scheduler. The retry scheduler also puts the text into WorkManager input data and into PendingIntent extras, and a comment there already warns that large tracklogs make the intent large. A long flight's track can exceed a binder transaction or WorkManager's input data limit, so the launch or the scheduling fails.

My plan is to write the content to a file under the app cache, in a "tracklogs" folder. The file is named after the tracklog file name, using only its last path segment and falling back to "tracklog.igc" when that is empty. The path travels as an "igcFile" extra. I am adding a shared saveIgcContent and readIgcContent next to TracklogData so that every sender and receiver uses one convention. I considered compressing or chunking the text, but that still has an upper bound. A file in app-private cache has none and needs no sharing setup.

In UploadJob each of the three call sites passes the service as the Context. Receivers have to switch to reading through readIgcContent. It returns null when the path is missing or the file is gone, for example after a cache eviction, and the callers fall back to "". TracklogRetryBroadcastReceiver forwards the path unchanged. Because the name comes from the file name alone, the same flight overwrites its own file, which is fine. A test should cover the save/read round trip of a large string, a null path, a deleted file, and a fileName that contains directories.